NativeAdWrapper keeps a public list called `icons`, but the list holds `ReasonWrapper` objects built from remote reason binders, not icons. The misleading name confuses readers and tests. The field should be named for what it actually holds.

In the constructor, each remote binder that `RemoteReasonStub.asInterface` turns into a `RemoteReason` is wrapped in a `ReasonWrapper` and appended to `icons`. Nothing image-related goes into that list, because images go into `images` and `mainImage`. The name is simply wrong. Renaming the field to `reasons` makes its declaration match its contents. I am not changing its type, `List<Object>`, or how it is filled. The same kind of cleanup is going on in neighbouring classes, where fields such as `adFormat`, `sink` and `sizes` are being renamed to match what they hold.

The field is public, so every reader has to move to the new name. NativeAdTest asserts the list's size and checks that the first element's `reason` is the local reason. Those assertions should keep pinning the same facts under `reasons`: a count of one, and identity with `localReason`. Any other callers of `icons` in the project still need a search and an update.